The code is full of casts that change nothing, such as casting an inflated layout to View or a list element to the type the list already holds. They add noise and raise "redundant cast" warnings. I want them cleaned out across the project without changing any behaviour.

In the adapter's getView in ServerActivity, the result of LayoutInflater.inflate is cast to View, but inflate already returns a View. Inside the position < list.size() branch, list.get(position) is cast to MultiAccount. That cast only adds something if list is a raw or wider-typed collection. I still need to check that the field is declared with MultiAccount as its element type, because dropping the cast on a raw list would not compile. The narrowing casts that really convert, like (LinearLayout) and (ImageView) on findViewById, stay as they are. I only touch casts to the type the expression already has.

The same cleanup applies in the other adapters, activities and views that cast findViewById or inflate results to View. One case needs care: in GroupChatSelectedActivity, addGroupNumberId.remove((Long) memberId). The comment there says memberId is a Long, so without the cast the call still resolves to remove(Object) and removes by value rather than by index. There is nothing new to test beyond a clean build, with the lists rendering and removals behaving exactly as before.